PubSubMessageStore imports three classes under single-letter aliases: MenuBuilder as n, ParsableByteArray as r, and LogUtil as p1. Every logging call and both menu callback signatures are therefore unreadable without scrolling up to the imports. It is hard to tell what onOpenSubMenu receives or what the kind-14 target holds. The validity check in the event-adding path also reads message.body a second time instead of using the local it has already null-checked. I want the real class names used throughout, and that check made consistent, with no change in behaviour.

The class relies on three import aliases that hide what the code does. LogUtil is imported as p1, so each log call reads like p1.c, p1.d, p1.h, p1.i or p1.e. The guard on verbose logging, p1.e, also looks like a method named the same as the error logger. MenuBuilder is imported as n, which makes the MenuPresenter.Callback overrides onOpenSubMenu and onCloseMenu take a parameter of type n. ParsableByteArray is imported as r and is used in two places: the constructor branch for kind 14 creates an r(), and the subtitle-slice method l casts target to r before calling reset(bytes, i + i2).

The aliases are the entire cause. They add nothing, because no other import in the file has one of these simple names; at least none appears in the import block I'm touching, though I still want to confirm nothing else clashes. The fix is to import each class under its own name and replace every use. I'll rename only inside this file and leave the one-letter method l, the generic target field and the other oddities alone, so the change stays mechanical.

The LogUtil rename needs care. Kotlin keeps a property named e and a function named e in separate namespaces, so LogUtil.e as a boolean guard and LogUtil.e("MessageOTManager", "", e) as a call both still resolve after the rename. I'll check each call site against its arity as it was, so that c, h, i, d and e keep their argument shapes, including the three-argument d call that ends in 1. For the overrides, the parameter type becomes MenuBuilder, which is what MenuPresenter.Callback declares, so they still override. onOpenSubMenu still reads the Window callback and onCloseMenu still calls closeAllPanels.

While I'm in the validity check, I'll also fix the line that computes valid from body != null && body.has("H") && message.body.has("B"). It captures message.body into body but then reads message.body again for the "B" test. If body is a plain property the result is the same, but reusing the null-checked local is clearer and avoids relying on a second read. If that read could ever return something different, it would also remove a gap between the check and the use. The appId, packageName, projectId and topic checks stay as they are. So do the 512000 size limit after gzipAndEncrypt and the batch limits of 1000 messages and 1024000 characters.

The edge case to watch is a missed occurrence. A leftover p1, n or r would fail to compile once its alias is gone, so the compiler catches those. It would not catch the reverse: some other symbol named r, n or p1 elsewhere in scope that I mistake for an alias. I'll keep the replacements to the exact uses tied to these imports. Since no other file changes, I'll also confirm that nothing outside depends on these aliases; Kotlin import aliases are file-local, so probably nothing does.

Behaviour should be identical, so tests should pin down what already happens rather than anything new. Constructing the store with kind 14 should give a ParsableByteArray target, kind 20 a HashMap, and any other kind an AtomicInteger starting at zero. A message whose body lacks "B" should still be rejected without reaching the insert. The two menu callbacks should still be invoked by a MenuPresenter with a MenuBuilder. A compile check of the whole module confirms that the overrides still match.